In ConnectionManager, the field that holds the maintenance-notice message dialog is named Dialog2. The name is capitalized like a type and says nothing about its role, which makes the code hard to read. It should get a descriptive, conventional name, and the behavior must stay exactly the same.

ConnectionManager keeps a package-private MessageDialog field called Dialog2. The method that shows a message dialog, such as the maintenance notice, runs on the UI thread. There it hides the previous dialog if it is showing, creates a new MessageDialog with an AlertListener, shows it, and sets its content to the mode, the message and "Ok". Only the field's name is a problem: it reads like a class name and does not say what it holds. I'll rename it to messageDialog, which follows Java field naming and matches its type. I'll leave the logic alone, including the null check and isShowing check.

The field has no private modifier, so other classes in the package may reference Dialog2 directly. I need to search the project and update any such uses, or the build breaks. No behavior changes, so compiling is the real check. Any existing test of the dialog flow should still pass unchanged.